The error-handling helpers `handleApiError` and `handleApiErrorAsHint` only accept a `RestError` whose type argument is exactly `HermesValidationError?`. Callers that hold a `RestError` typed with a subtype of `HermesValidationError` cannot pass it straight in. They should be able to, so that any Hermes-derived API error can be shown through the same dialogs.

Today the three helpers in `InfoDialog` take `RestError<HermesValidationError?>?`. The two-argument `handleApiError` and `handleApiErrorAsHint` forward to the three-argument version with a localized title, or only log when the activity is null. The three-argument version builds a `HermesRestErrorAlerter` and hands the error to `displayPotentialAlert`, which has the same exact type argument. Because Kotlin generics are invariant by default, a `RestError<SomeSubValidationError>` does not fit `RestError<HermesValidationError?>`. That is why callers with a more specific error type are locked out.

I'll make the parameter use-site covariant (`out HermesValidationError?`) in all three helpers and in `displayPotentialAlert`, because the three-argument helper passes its error to that method. This is simpler than adding a type parameter to each function. It also avoids casts at the call sites. It works only if these paths read the error and never write a validation error back into it. Reading `errorType`, as `displayPotentialAlert` does, is fine, but I still need to check the rest of that method. The null-activity and null-error behavior stays as it is. A compile-level test should pin down that a subtype-typed `RestError` is accepted by all three entry points.